On the lucky draw winning card, tapping claim is reported to the host as a generic refresh rather than as a claim, and the close icon uses a loosely named close hook. The card should report claim and close taps as distinct, clearly named actions through the rewards feature's action listener.

Right now LuckyDrawWinningViewHolder takes its RewardActionListener from app.rewards.listener. In the winning branch it shows confetti, and tapping claimTV calls callback?.onRefresh(). The trailingIcon is wired in both states and calls callback?.onClose(). So a claim tap reaches the host as a refresh, and the host cannot tell a claim from any other refresh request. I want the holder to depend on the listener in ai.lorvator.app.features.rewards.interfaces and call onClaimClick and onCloseClick, whose names match the actual taps. I could keep the old listener and reinterpret onRefresh, but that keeps the misleading meaning, so I'd rather switch.

The existing behaviour quirks stay as they are. The claimTV listener is not cleared in the non-winning branch, but claimTV is hidden there. The callback is nullable, and the safe call still covers a missing listener. Whatever constructs this view holder has to pass an implementation of the feature-package interface, so callers and adapters still need a look. A test should check that a claimTV tap calls onClaimClick once, that a trailingIcon tap calls onCloseClick in both states, and that a null callback does not crash.